The onboarding walkthrough screen does not build against the support ViewPager API. Its page-change handling uses method names the listener interface does not declare, so the button label never follows the page the user swipes to. Onboarding should compile, show its images, and update the label on each page change.

Right now OnboardingActivity registers its listener through viewPager.a(...) and overrides methods called a and b. The names are unclear, and they are not part of ViewPager.OnPageChangeListener. The @Override annotations cannot hold, and the switch that sets the button label per position sits in a method the pager would never call. The image list also comes from onboardingPages.pages, while the pager adapter is built around an images list. I probably need to confirm that OnboardingPages exposes that field as images.

The fix is to use the real API: addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged as the overrides. onPageScrolled already has the right name. I prefer addOnPageChangeListener over the deprecated single-listener setter because the page indicator is also attached to this pager, and adding a listener leaves any other listeners in place. The label logic stays as it is, and positions above 3 still keep whatever label the previous page set. A test should swipe through every page and check the button text after each selection, including the pages past 3.